Zooming the photo editor jumps the view instead of keeping the point at the view's centre in place. Copying an editable image also loses its quality and interpolation settings, so copies, such as the ones probably kept for undo, can look different from the original.

In EditableImage.scale the new offset is computed as ((_x + W) / 2 * scale) - W / 2. That halves the offset along with the viewport size, which is wrong. The point at the view's centre is _x + W/2. After scaling it sits at (_x + W/2) * scale, and subtracting W/2 puts it back at the middle of the view. Take a 1000×1000 image at offset 300 in a 100×100 viewport, zoomed ×2. The centre 350 should go to 700, so x should be 650. The current formula gives 350. I fix the same thing for y with H.

clone() builds the copy through the constructor without _customQuality and drops interpolationType. I pass the quality into the constructor and copy the interpolation type, so the copy renders like the original.

A test should pin down the 650/650 case and check that one undo after zooming out beyond the fit restores the photo.